The feedback form builds its character counter from a one-off anonymous TextWatcher whose two callbacks do nothing. We want the counter handled by the shared text-watcher helper used elsewhere in the project, with unchanged behaviour: after each edit it shows the message length. That behaviour should be covered by a test.

Today, FeedbackFragment attaches an anonymous TextWatcher to messageInput. Its beforeTextChanged and onTextChanged do nothing. Its afterTextChanged sets countText to getString(StringResources.feedback_count, s.length()). That class is the only reason the file imports Editable and TextWatcher. Similar listeners across the project are being moved into shared adapters picked by a kind code, so I'm replacing this one with a TextWatcherAdapter constructed with this fragment and kind (byte) 4. I'm choosing the adapter over a lambda because TextWatcher has three methods, so a lambda can't implement it.

The adapter's kind 4 branch still needs checking, or adding. It must cast its target to FeedbackFragment, read countText, and format the string after each change with the current length. If countText isn't reachable from the adapter, it has to be made reachable. The test should set the text to "short" and assert that the counter reads feedback_count with 5. That catches a wrong kind number or a branch that does nothing.